Several call sites in the messaging screen pass bare numbers to Android and Volley APIs. These are the IME option bit that stops the keyboard going full-screen, the HTTP method for the report request, the dialog background colour, and the toast duration. Readers have to lean on comments or recall to know what 0x10000000, 0, 0 and 1 mean, and a wrong literal would be easy to miss. I want each value written with the platform's own named constant so the intent is clear at the call site. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities too.

The messages activity does four things with raw numbers today. When Utils.needsNoExtractUi says the popup's EditText needs it, the code ORs 0x10000000 into the input's IME options and then calls restartInput. A comment is the only thing that says 0x10000000 is IME_FLAG_NO_EXTRACT_UI. The report request is a JsonObjectRequest built with method 0, the report dialog's window background is new ColorDrawable(0), and the empty-message toast goes through Utils.toast with duration 1. Each one works, but nothing at the call site tells a reader what the number means.

Part of the comment exists only because the value is unreadable. I'll swap each literal for the constant it already equals. EditorInfo.IME_FLAG_NO_EXTRACT_UI replaces the hex bit. Volley's Request.Method.GET is 0. Color.TRANSPARENT is 0 as a colour int, which is fully transparent black. Toast.LENGTH_LONG is 1. Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. That is the whole point: this is a readability change and should not alter anything at runtime.

I considered keeping the literals and adding more comments, or adding local constants to this class. Comments drift away from the code over time. Local constants would copy what the framework already defines and give readers one more name to look up. The framework constants are the names other Android developers already know, so they are the better choice. With the constant in place, the first two lines of the IME comment become redundant, so I'll rewrite the comment to describe what the flag does and keep the part about why restartInput is needed.

For the toast, I still need to check that Utils.toast passes its third argument straight to Toast as a duration. If it treats that argument some other way, for example as an index or a boolean-like switch, then LENGTH_LONG would be the wrong name even though the value is the same. It is probably a pass-through. The Toast class also has to be imported in this file. It is probably already used here, but I need to confirm that. New imports are needed for android.graphics.Color, android.view.inputmethod.EditorInfo and com.android.volley.Request. Importing Volley's Request could clash with another class named Request in the file, so that needs a look as well.

The same pattern shows up elsewhere. The search screen's waiting dialog uses -1, -2, flag 2 and ColorDrawable(0). The other Volley requests in the searching, splash and report-listener code use method 0. The login screen calls getSharedPreferences with mode 0. I'll fix all of these together so the codebase stays consistent. That is also the moment to drop comments that only restated the numbers, including the non-English ones next to those literals.

There is not much new logic here for a test to cover. What matters is that behaviour is unchanged. A small unit or instrumentation check could assert that the popup input's imeOptions contain IME_FLAG_NO_EXTRACT_UI after the needsNoExtractUi path runs. It could also check that the report request's getMethod() returns Request.Method.GET. Beyond that, a build plus a manual pass through the message popup, the report dialog and an empty send should confirm that nothing visible changes.